In the domiciliary data assignment dialog, each successful search registers the dialog again as a pagination listener on the page control. After several searches, one page change fires the handler several times and reloads pages repeatedly. Each page event should be handled exactly once, however many searches run.

Right now, every successful load sets up datosDomList (mainframe page size 50, local page size from getNuocurre, last-page flag from getInultpag). It then calls addPaginacionListener(this) on getcontrolPagDom(), then estadoInicial(), then addPagina. The comment says this happens on every load. Unless the pager skips duplicate listeners, which I still need to check, the listener count grows with each query, and so does the number of handler calls per next/previous click.

The fix is to register once, on the first successful load, and keep calling estadoInicial each time so the pager still resets for the new result. I'm tracking this with a boolean field on the dialog. I'm not moving the registration into the constructor, because the pager's setup order there is unclear and the lazy getter might not be ready. Removing and re-adding the listener would also work, but only if the pager exposes a remove method. A test should run two or more successful searches, fire one page event, and confirm the handler runs once.